In IqiyiVideoActivity, the two private helpers that show and hide the banner are named for things they don't do. One suggests a system version check, though it looks at screen size. The other suggests stopping a player service, though it only hides the banner. This makes onResume and onDestroy misleading to read. The helpers should be renamed to say what they do, with behaviour left unchanged.

Right now onResume calls checkSystemVersion when adOverlay has no local ad and BannerManager's enabled flag is set. Per its comments, that method skips screens under 4.7 inches and otherwise, or when the size can't be read, goes on to start the service. onDestroy calls stopPlayerService, and its only statement is BannerManager.getInstance().hideBanner(). So the names describe a version check and a player service, while the bodies deal with screen size and the banner. I'll rename them showBannerOnLargeScreen and hideBanner and update both call sites.

I'm keeping this a pure rename. I won't change the method bodies, the inline service comments, or the onResume guard. The Chinese javadoc on the first method already talks about the 4.7 threshold, so it stays accurate. Both methods are private, so nothing outside this class can call them, which makes the rename low risk. Since behaviour doesn't change, no new test is needed. An existing check would only need to confirm that the banner still appears on large screens after resume and is hidden on destroy.